The seek bar gets several things wrong. On a horizontal bar, a touch sets a value measured from the right end. The thumb, though, is drawn from the left end, so it jumps away from the finger. When a drag is cancelled, the thumb keeps its dragging look. Calling setTintColor after construction never reaches the tail or the thumb text colour. At the start value the view is painted a flat background colour. I want touches to land under the thumb, cancelled drags to look like released ones, and tint changes to take effect.

Today translateEventToProgress measures the touch as barLength minus the coordinate for both orientations. The doc comment calls this distance from the far end. A vertical bar is drawn rotated, so measuring from the bottom matches where its thumb sits. A horizontal bar draws progress 0 at the left end, so the same measure mirrors the touch. On a 300 px bar with max 100, a touch at x = 30 should give 10, but it ends up near 90. I am keeping the vertical formula and measuring a horizontal bar straight from its left end, with the same step and half-step rounding. I am also correcting the doc example to say "min end".

For the tint, the constructor builds mTailColors once from mTintColor. Its own comment admits that a later setTintColor changes neither the tail nor the thumb text colour. The fix is to rebuild the array in setTintColor. I thought about reading mTintColor wherever the colours are needed instead, but the rest of the drawing code already uses mTailColors. Keeping that one place up to date is the smaller change. A new tint probably shows only on the next redraw of the thumb, and I still need to check whether callers expect it to show at once.

On ACTION_CANCEL, mIsMoving goes false, but nothing rebuilds the thumb. It keeps the dragging style, and with the balloon on, it keeps a thumb built without a text layer. I will call setSeekBarValue(getProgress()) before super.onTouchEvent, so the thumb and background are redrawn in the resting style. The value does not move, and fireOnStopTrackingTouch still runs. That redraw calls setThumb, which brings up an ordering problem. The superclass constructor calls setProgress before init has run, and mTailColors is still null at that point. I will skip setThumb while mTailColors is null, since the field is first assigned in init and so it marks that the bar is fully built. A separate boolean flag would do the same job with one more field to keep in step.

In the branch for the start value or a disabled bar, setSeekBarValue also calls setBackgroundColor with mBackgroundColor or mDisabledColor. This paints the whole view with a flat colour, which the other branches never do. The look of the bar then changes just because the value equals the start. I am dropping that call so the thumb layer alone marks the start value. I still need to check where the track background is set elsewhere, so that a disabled bar still looks disabled.

The copy that extends AppCompatSeekBar has the same touch, cancel and guard problems and gets the matching fixes. A test should lay out a horizontal bar 300 px wide and send ACTION_DOWN at x = 30. It should assert a progress of 10 and check that the thumb bounds sit under the touch. It should run for both copies. Further checks could cover a vertical bar still growing toward the top, and a bar that survives construction without a thumb being set early.